The SNS login processor factory marks its createProcessors override with an annotation from an unclearly named package, k.a.b.e_2. Other files in the module are moving to the standard RxJava types and annotations. This file should follow, so it builds against the same library and the nullability contract is readable.

Today SnsLoginProcessors imports k.a.b.e_2 and puts @e_2 on createProcessors, the method that builds the ProcessorChain: it opens the login page and then branches on the login type the page picks. Other classes in the module, such as SnsAccountResponseMapper, the migration observers and the functions, are being moved off the same k.a.* names onto io.reactivex types. Once that happens, this import probably stops resolving, and the name says nothing to a reader. The annotation is placed where a nullability marker goes, and the neighbouring files swap @e_2 for @NonNull the same way, so here I use io.reactivex.annotations.NonNull. That keeps it in line with the RxJava-facing classes around it. I am not switching to androidx's NonNull, which PlayDataManager uses.

Behaviour does not change. The method still builds and returns a ProcessorChain, and the annotation only documents that the result is never null. I still need to search the rest of the project for any remaining k.a.b.e_2 references. The best check is a clean compile of the login package. A simple test could also assert that createProcessors returns a non-null chain.